The busy/network helper `Working` is reached through an accessor called `git()`. Every other shared helper in the app is reached with `get()`: `SDK.get()`, `Prefs.get()`, `UI.get()`, `IMSDialog.get()`, `DialogHelper.get()`, `BtnHelper.get()`, `ToastHelper.get()`. The odd name reads like a typo. It trips people up when they write new click handlers, and it clutters searches that mix in version-control terms. The `Working` accessor should be named `get()` like the rest, with no change to how busy state, error reporting or network checks behave, in the settings screen or anywhere else.

This file leans on `Working` heavily, always through `Working.git()`. It uses it for four jobs. Click handlers check `isWorking()` and then call `setWorking(true)` to block double taps, for example on the user rows, the add-user panel and the hidden-enrollment panels. Catch blocks report failures with `setWorking(ex)`. The unregister thread brackets its sequence with `setWorking(true)` and `setWorking(false)` before calling back to `doneToasting`. Network gating calls `isNetworkAvailable`, sometimes with `true` and sometimes with `false`. Nothing about that behaviour is wrong. The only problem is the name of the entry point.

The cause is simply that `Working`'s accessor was named `git` while every sibling singleton uses `get`. On adjacent lines the two read side by side, as in `Working.git()` next to `SDK.get().isDeviceRegistered(...)`, so the mismatch is easy to miss when reading and easy to get wrong when writing. I want `Working` to follow the same convention as the others. Then nobody has to remember a special case.

I could add `get()` next to `git()` and leave the old name as a deprecated alias. That would let call sites move over gradually. But `Working` is app-internal, not a published API. A lingering alias would keep the inconsistency alive and invite new uses of the wrong name. A straight rename lets the compiler flag every missed call site, which is exactly the check I want. So the accessor itself gets renamed, and every caller switches in the same change.

There are no behavioural edge cases to weigh here, because each call keeps its receiver method and arguments. In particular I must not touch the mixed `true`/`false` arguments to `isNetworkAvailable`. The pruning check and the remove-user tap use `true`, while the bio-list builder passes `false`, and those choices stay as they are. The only risk is a missed call site. Many of them sit inside anonymous `OnClickListener` and `Runnable` bodies nested several levels deep, so a careless search-and-replace could skip some or mangle unrelated text. I'll replace the exact token `Working.git()` and nothing broader.

Beyond this screen, the same rename has to land in every other caller. That includes `DialogHelper`'s error dialog and legal, privacy and website links, `TurnOffWait`'s quit check and its post-execute reset, `SpecialOps`' dispatch, where it sets working, checks the network and calls `updateNetwork`, and `BtnHelper`'s button listeners and warning handlers. Other files probably call it too, so after the rename I'll let the build tell me what is left. I'll also search for `git()` across the project to catch any reflective or string-based use, though I'd expect none.

For verification, the main guarantee is a clean compile with no remaining reference to the old accessor. Behaviourally, a test should pin down that a guarded click still does nothing while working is set. It should also check that an exception passed through the error path still clears or reports the busy state, and that the unregister flow ends with working cleared before the callback fires. Those assertions hold before and after the rename, which is the point. If existing tests reference `Working.git()`, they have to be updated in the same change.